In the notification list, a row whose category is null or starts with "app:" or "url:" sometimes shows a title and icon that belong to a different category. When rows scroll and get reused, these notifications should show the row's default title and icon.

This is a RecyclerView-style adapter, so view holders get recycled. In the bind code, a known category goes into a `when` that sets the title text and the image on `notification_img`. A null category, or one with the "app:" or "url:" prefix, skips that block entirely. A recycled holder therefore keeps whatever title and icon the previous notification left there. The comment says these rows keep the default, but nothing actually restores it.

I plan to capture the layout's original title text and drawable once, in the holder's init as `defaultTitle` and `defaultImg`, and reset both at the top of bind before the category check. The alternative is to hardcode a string resource and drawable in an else branch. That duplicates the layout defaults and drifts if the XML changes. Capturing from the freshly inflated views avoids that.

One edge case is `title.text`. It returns a CharSequence, and I'm assuming nothing mutates that instance later. A test should bind a known-category notification and then a null-category one to the same holder. It should check that the title and drawable revert to the defaults.